The order history screen's load-on-entry effect is written inline, unlike the daily report and inventory screens, which are being moved to a shared pattern. It should match them while still loading completed sessions once when the screen opens, keyed on the view model.

Today `OrderHistoryScreen` starts a `LaunchedEffect` keyed on `viewModel`. Inside it, it launches `CompletedSessionsLoader(viewModel).load()` in `viewModelScope`. That work belongs to the view model, so leaving composition does not cancel it. The daily report and inventory screens are moving to pass `LaunchedEffect` a prebuilt block object through `block =`, cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. I am making this screen match, using `ScopeLaunchEffect(viewModel, null)`. The purpose of the `null` argument is unclear. The object should probably keep the same behaviour as now, but that needs a look.

The cast is unchecked. If `ScopeLaunchEffect` is not actually a suspend function on `CoroutineScope`, the failure shows up only at runtime, when the screen composes. The key stays `viewModel`, so a recomposition with the same view model should not restart the effect. A test should open the screen and check three things: the composition does not throw, completed sessions load once, and `viewModel.state` fills in.